The view binding classes look up child views through a project-local helper, `ViewFinder`. Binding code should rely on the standard AndroidX view-binding lookup instead. That keeps this icon-and-title item binding consistent with the library and with the other bindings, and removes a custom dependency.

Right now ItemIconTextBinding's bind walks a labelled missingId block. It looks up item_title as a TextView and item_image as an ImageView through ViewFinder.findChildViewById, and breaks out on the first null. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's equivalent for finding a child by id under the root. The other bindings (ItemAvatarTextBinding, ItemCastBinding, MovieDetailBinding) are moving the same way, so this class should not stay on the old helper.

The change in this file only swaps the import and the two call sites. The casts, the null checks and the comment about accepting any ImageView subclass, such as a CircleImageView, all stay as they are. Whether ViewFinder can be deleted afterwards still needs a look for remaining callers. A test should inflate the layout and check that bind still fills both fields. It should also check that a layout missing either id still reaches the missing-id failure path instead of returning a binding.